Some parameter names in the networking helper class are confusing or misspelled. putJsonField takes "type" and "objcet", when they are really a JSON key and value. cancelOrderAsync takes "handler2". Readers have to guess what each argument means. The names should say what the values are, and behaviour should not change.

In NetworkSession, putJsonField(JSONObject, String type, String objcet) just calls json.put with its second and third arguments, catches JSONException, and prints the stack trace. "type" is really the key and "objcet" is a misspelled value. cancelOrderAsync(String orderId, Handler handler2) copies both arguments into the static fields NetworkSession.orderId and NetworkSession.handler, then starts a CancelOrderTask. The "2" suffix was probably there only to avoid clashing with the static field. Since the assignment is already qualified as NetworkSession.handler, renaming the parameter to handler does not shadow anything that matters.

These are pure renames. The signatures' types and order stay the same, so callers are unaffected. I'm doing the same kind of cleanup in related spots. In CancelOrderTask, errCode becomes dispatched, because it holds a boolean from dispatchResult and not an error code. In CKPay, aiInitializer and the arg0..arg2 callback parameters get meaningful names. No behaviour changes, so compiling cleanly is enough of a check.